AccountsDataExtractor no longer fits the generic account menu API, because AccountMenuManager and AccountsModel now take a type parameter. Java callers, such as a Robolectric test of the bento app state, also need to read accountsModelData as a field. The extractor should compile against the typed API and work from Java.

Today AccountsDataExtractor takes a raw AccountMenuManager and stores a raw AccountsModel from accountMenuManager.accountsModel(). accountsModelData is a cold callbackFlow. Each collector registers its own AvailableAccountsModelObserver, gets a full ModelData snapshot on each change, and unregisters when collection ends. With AccountMenuManager and AccountsModel now generic, the raw forms no longer compile. The convertToModelData extension and AccountMenuManagerHelper.tryFindAccountInModel are being moved to AccountMenuManager<Any>. I do the same here and type the model as AccountsModel<Any>, so the observer and snapshot code keep one account type.

Java callers expect the flow as a plain field. Kotlin would otherwise expose only a getter, so I mark accountsModelData with @JvmField, the same way AccountsModelData and AccountMenuFooterData expose their properties. The flow stays cold and unchanged. A test should still check that a collector gets the selected account and the remaining accounts as separate parts, so the selected one never appears twice, and that each new collector starts from its own snapshot.